Tapping the favourite button on a thought opens two database handles, the helper's own one and a writable one, and never closes either. Repeated taps leak connections, and that can cause resource warnings or locking trouble. Both handles should be released after every tap, whether the insert succeeds or hits a duplicate.

Right now the click listener creates a DatabaseHelper and calls openDatabase(). It then takes getWritableDatabase() and runs the insert inside a try block. On success a Toast shows "Added to Favorite". If a SQLiteConstraintException is caught, it shows "Already Added to favourite". Nothing closes the writable handle or the helper's handle on either path, so every tap leaves two open connections behind. A finally block after the catch fits best. It runs on the success path, on the constraint path, and if some other exception escapes. In it I close database first and then call db.closeDatabase(). I also need to update the comment, which currently says the handles stay open.

The AuthorAdapter stream leak is being fixed alongside this, in the same spirit. A test should tap favourite on the same item twice and check that the first tap shows the added toast and the second shows the duplicate toast. Both times, the database should no longer be open afterwards.